The generated Python panel classes, including the one defining __init__, getSubDir, retOperationList and doInstallTasks, no longer build against the Jython library. Their function objects are created with a bare null in the docstring position, and the compiler cannot tell which constructor is meant. They need to compile again with unchanged runtime behaviour, so the installer panels keep loading and working.

Each class body builds most of its methods with new PyFunction(f_globals, Py.EmptyObjects, code, null) and then binds them through setlocal. When a method has a docstring, the fourth argument is a typed field such as START_DOC or _doc1_, and those calls resolve without trouble. The bare null literal has no type of its own. It probably fits more than one four-argument PyFunction constructor in the library version we build against, so javac reports the call as ambiguous. I want the fix to keep runtime behaviour exactly as it is. Casting the literal to (PyObject) selects the doc-taking overload and still passes null. Substituting Py.None or an empty string would resolve the ambiguity too, but it could change what __doc__ reports for these methods, so I'm not doing that.

The same pattern appears across the panel classes: DirectoryPanelPy, ConfirmPanelPy, JreVersionReporterPanelPy, LocationSelectorPanelPy, ChangePanel, ClientPolicyPanelPy and probably others. Every untyped null needs the cast, including the call in ChangePanel that wraps across lines. The calls that already pass a doc field stay as they are, and so do the default tuples such as DirectoryPanelPy's None default for presetdir. The main check is that the whole set compiles. Beyond that, a test should instantiate a panel and confirm its methods are bound and callable, and that their docstrings behave as before.